The "My user" screen sometimes shows the wrong state after a user-info refresh. If the response contains no qualifying VIP privilege, the common view should be shown. At present that choice follows whatever VIP status is stored locally, so a stale flag can leave the VIP view up or skip the common view. The freeze-ticket notice can also stay visible after the ticket count drops to zero. The failure paths of the user-info and logout requests can also touch the fragment after it is detached, which can crash. The screen should reflect the latest response and fail quietly once the fragment is gone.

In the success branch of requestUserInfo, the loop over loginData.getPrivileges() writes the VIP fields and calls displayVipView() for the first privilege with id 3 and a positive expire time, then breaks. Afterwards the code asks mHelper.isVip() to decide whether to call displayCommonView(). That check reads helper state and not the outcome of the loop. If isVip() depends on earlier stored values, a response with no qualifying privilege, or a null or empty list, may still count as VIP, and the common view never appears. I track the result directly with a local boolean, set just before the break and checked afterwards. That ties the view choice to this response only. Whether the stale VIP fields should also be cleared probably needs a look elsewhere.

In the common-view setup, tv_my_freeze_ticket is made visible when a ticket number is stored and not "0张", but nothing hides it otherwise. Views get reused across refreshes, so a notice from an earlier state lingers. I add an else branch that sets it to GONE.

Both onError callbacks run asynchronously. In requestUserInfo the handler calls loadLocalUserData(), which needs mHelper, so I return early when mHelper is null. Whether that is the right signal for a torn-down fragment is an inference, and it is worth checking where mHelper gets cleared. In requestLogout the handler calls getActivity() and getResources(), which fail once the fragment is detached, so I guard with isAdded().

Tests should cover several cases. A null list, an empty list, and a list with no privilege of id 3 must each show the common view even when the helper previously reported VIP. A qualifying privilege must show only the VIP view. A zero ticket count must hide the freeze notice. Errors delivered after detach must not throw.